When a LightUser_JSON has only the raw gender string set, with no resolved enum, converting it to a profile silently drops the gender. The profile should include gender whenever a non-empty raw gender string is present, so that no user data is lost.

Right now the profile-building code writes gender only when `genderValue`, the resolved `User.Gender` enum, is non-null. The raw `gender` string is ignored for this. So any instance that was populated straight from JSON, or otherwise without `genderValue` being assigned, produces a profile with no Gender object at all. That happens even though the string is sitting right there.

I'll keep the enum as the source of what gets written, since `setValue` takes `getRawValue()` and that normalizes the value. When `genderValue` is null and `gender` is not empty by `TextUtils.isEmpty`, I'll fall back to `User.Gender.getByRawValue(gender)`. Writing the raw string directly would skip that normalization. An explicitly set `genderValue` still wins over the string. If `getByRawValue` returns null for an unrecognized string, the gender stays absent rather than turning into a bogus value. That depends on how `getByRawValue` handles unknown input, which I still need to check.

Tests should cover four cases. First, only the string is set and it's valid, so gender appears. Second, both are set, so the enum wins. Third, the string is empty, so there's no gender. Fourth, the string is unknown.